The prepaid services screen no longer compiles against its base fragment and view contract. The layout, navigation icon and info-text members it overrides have been renamed or reshaped upstream. It needs to match those contracts again, with no change to what the screen shows or how it behaves.

PrepaidServicesFragment extends LoadingStateFragment and right now overrides a layoutResId property getter, a navigationIconResId property and setInfoA from its view interface. Across the project the shared fragment and view contracts are being brought into line. The data transfer screen moves to getEnteredFrom and initPresenter and calls setMarkdownText as an extension, and some nullable parameters become non-null. The base class probably now declares getLayoutId() as a function and navigationIconRes as the icon property. The view interface probably names the setter setInfo. Until this fragment overrides the new names, it won't compile.

I only rename and reshape these members. Each still returns the same layout and the close icon, and the info text still goes to infoATextView through setMarkdownText, so behaviour stays the same. I'm keeping the parameter name infoA to avoid churn. I still need to check that the presenter now calls setInfo, and that no other implementer of PrepaidServicesView still has setInfoA. The build is the main test. A quick check should confirm the screen inflates the right layout and shows the close icon.